The menu click handlers, and several other listeners, guard their captured arguments with calls like p_2.h(templateLayoutViews, "$this_apply") on a helper class from the ha package. Neither p_2 nor h says what it does, so anyone reading these handlers has to look the helper up before they can see that the calls are only null checks. I want these guards written with the standard Kotlin runtime null-check calls. The intent should then be obvious where the calls are made, and these handlers should no longer depend on the unclearly named helper. Each handler should behave exactly as before.

In MenuClickListener, each handler starts with the same two calls: p_2.h on the TemplateLayoutViews binding with the label "$this_apply", and p_2.h on the MainActivity with "this$0". This is true for showPrivacyOptions, openLanguageScreen, shareApp, openSubscriptions, openHowToUse, openFeedback and openPremiumScreen. Only after those calls does a handler close the drawer with drawerLayout.e(false), or first check AppState.clickEnabled, and then start the target screen. The helper is imported as ha.p_2, and the name tells a reader nothing. The paired arguments are a value and a string naming a captured variable, which fits the standard parameter null check. So the guards do what Intrinsics.checkNotNullParameter does, but readers cannot see that.

What I want is to call kotlin.jvm.internal.Intrinsics directly. Each p_2.h becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. I keep the labels exactly as they are, "$this_apply" and "this$0", so any failure message still names the same captured value. The ha.p_2 import in this file gets replaced by the Intrinsics import. The g.v0_2 and g.x_2 imports are unrelated and stay as they are.

One option is to keep the helper and give it a clearer name. That would still leave a project-local wrapper standing in for a standard runtime function. Another option is to drop the checks, which would change behaviour when a null arrives, and I don't want that. The plain Intrinsics call is the smallest change that makes the intent readable. Before I commit to it, I still need to confirm that p_2.h really matches checkNotNullParameter: the same condition, and probably the same exception type and message format. If the helper throws something different, callers catching a specific exception could notice, so this needs a look.

The same pattern shows up elsewhere, so the change should go through all of those call sites together. In PdfMultiTask, the ad-template branches call ha.p_2.h fully qualified on the binding, "$color" and "$location". ProgressTextUpdater guards the loading binding and SplashAct. HouseAdClickListener also uses p_2.g on values read out of the o_2 references, which is the expression-value form and maps to Intrinsics.checkNotNullExpressionValue with the "element" label. PdfGenerateClickListener already imports g.p_2, which is likely why it spells out ha.p_2 in full there. Importing Intrinsics avoids that name clash, and the g.p_2 import stays. I should also check that the Kotlin runtime is on the classpath for these classes. Once no caller is left, ha.p_2 may become unused, but whether to remove it needs its own look.

On edge cases: the checks run before anything else in each handler, so the ordering matters. A null binding or activity must still fail before drawerLayout.e(false) runs and before AppState.clickEnabled is read or cleared. Replacing each call in place keeps that ordering. In shareApp the clickEnabled flag is cleared after the share attempt. That logic sits below the guards, so it is untouched.

A test should pin down two things. First, when a handler gets a null binding or a null MainActivity, it fails at the guard, the failure names the matching label, and the drawer and AppState.clickEnabled are left as they were. Second, with non-null arguments each handler still closes the drawer and launches its screen as before, for example FragmentShowActivity with "languageScreen" or "HowToUse". The HouseAdClickListener star handlers should get the same treatment, including a null element inside an o_2 reference.